The chat-citation cleanup needs the app's database, but the object the DI already hands to the outside-notes view model, which holds the database and its background dispatcher, cannot be passed to it. Let that cleanup reach the same database through this existing object rather than through separate wiring.

RoomCoroutines today is a small final holder with two public fields, the KonglingDatabase and the TaskDispatcher, and it implements time.Clock. The citation-counting code in app.assistant should take its database through a generic holder contract, app.database.DatabaseHolder<T>, whose only method is getDatabase(). RoomCoroutines does not implement that contract, so the DI cannot give it to that code as it is. Having it implement DatabaseHolder<KonglingDatabase> lets the object that already exists serve both consumers. A second binding or a new wrapper class would mean two objects pointing at the same database.

The getter just returns the public field, so existing callers that read database directly keep working. The time.Clock implementation stays as it is. The DI module probably needs to bind RoomCoroutines as a DatabaseHolder for the runner, and that still needs checking. A test should confirm that getDatabase() returns the same instance that was passed to the constructor.